SpeciesMapOverlay takes its listener as the project's own f5.c_2 callback type. The rest of the UI is moving to the standard Kotlin function types, so the overlay should accept a plain kotlin.jvm.functions.Function1. Then callers can pass any ordinary one-argument function without an adapter.

Today SpeciesMapOverlay stores its listener in a field typed f5.c_2 and takes the same type in its constructor. Callbacks elsewhere are being moved off f5.c_2 and its f method. SelectCallback, CallbackHandler, KeyLambda, SwitchCallback, WebViewHolder and TitleBarLayout now implement Function1 with invoke. SelectorLambda drops its f5.c_2 bridge. So a Function1 can no longer be handed to an overlay that still demands f5.c_2.

I could keep f5.c_2 and wrap each Function1 in an adapter. That only keeps an extra interface alive that the other classes are abandoning. I'd rather retype the field and constructor parameter to Function1, import it, and drop the f5.c_2 import. Every place in this class that currently calls listener.f(...) must switch to invoke, and each call site constructing SpeciesMapOverlay still needs a look to confirm it passes a Function1. A test should check that a tap on a locality still reaches the listener with the expected argument.